In the forum detail list adapter, the view-type constant for reply rows is named `TYPE_COMPANY`, which has nothing to do with forum replies. That makes the view-type handling misleading to read and maintain. The constant should carry a name that says it marks reply rows.

The adapter defines two view types: `TYPE_TITLE` (0) for the header row, which is inflated from `item_kong`, and `TYPE_COMPANY` (1) for every other row. The comment in the `TYPE_COMPANY` case already says the `convertView` there can only be a reply row. The name probably survives from an adapter this one was copied from. Since the constant is public, I'll rename it to `TYPE_REPLY` and keep its value at 1. The Javadoc says these values must match what `getItemViewType` returns, and keeping the value means that contract and `getViewTypeCount` still hold.

Renaming is better than adding an alias constant. An alias would leave the wrong name in place and let both spellings drift apart. Because the constant is public, other classes might reference `TYPE_COMPANY`, so I need to search the project and update any use, including `getItemViewType` if it names the constant rather than the literal. Behaviour stays the same, so the only check needed is that it compiles and both row types still render.